The Robolectric test device that drives the app's screens cannot yet support the new tests for health education, records and the health club. Some state leaks between tests: the default locale and the cached login token fields of PreferencesManager survive from one test to the next. The device also mishandles NO_HISTORY and CLEAR_TOP starts, and it returns to settled before AsyncTask work finishes. It cannot work pagers, buttons inside list rows, time and date pickers, alarms, scanner surfaces or scrolling. Each test should begin from a clean first run, and the device should behave like a real one on these screens.

Today the Device constructor resets only the "prefs" field of the PreferencesManager singleton before calling init with the new application. The singleton also caches accessToken, accessTokenJson and lastLoginId. Those survive into the next test, so a login from one test carries into the next one. The JVM default locale carries over in the same way, which probably affects formatted dates and text. I will set the locale to US and null all four fields through reflection, so every test starts as a first run.

The activity stack in push only pauses and stops the screen below. On a phone, a screen started with FLAG_ACTIVITY_NO_HISTORY is gone once the user leaves it. A start with FLAG_ACTIVITY_CLEAR_TOP closes every screen above the named one, and that one too when a new instance replaces it. I will destroy and remove a NO_HISTORY screen when something is pushed over it. For CLEAR_TOP I will find the last stack entry whose class matches the component and pop down to and including it. If there is no match, at stays -1 and nothing is popped.

settle treats the app as idle when the looper is drained and HttpRequest.pending() is zero. Screens that load through AsyncTask can still be running. I will also treat the app as busy while AsyncTask's THREAD_POOL_EXECUTOR has active threads or queued work. I will raise the number of quiet passes needed from 3 to 4, since a task can post back just after finishing. In nextStarted, Robolectric records a startActivityForResult in the activity's list and in the application's list. If I take it from only one list, it is replayed later, so I will drain the other list as well.

For reading the screen, a ViewPager should report "page N of M". A list nested inside a row, such as a grid, should give its own rows rather than its raw children. menu() should use the activity's real options menu when Robolectric holds one, because some screens change items after creating the menu. back() should send an ACTION_UP carrying FLAG_TRACKING. Without that flag, code that checks isTracking ignores the key, so those screens never go back.

New actions come next. "row N id" taps a view by id inside a row. Tapping text now clicks a matching clickable TextView inside the row before falling back to clicking the row, which reaches buttons in rows. scroll measures and lays the list out with at least 480 by 800 and selects the last item, so paging adapters load more. time and date drive an open TimePickerDialog or DatePickerDialog, and date takes a one-based month. alarm fires the next scheduled alarm and lists the notifications shown afterwards. Robolectric never creates a SurfaceView surface, so camera destroys and recreates the callbacks of each holder on the top screen. A scanner started there then sees the code. I copy the callback list before iterating because a callback may change it.

Tests should pin down the following. A login in one test is absent in the next. A CLEAR_TOP start leaves a single fresh instance, and a NO_HISTORY screen is not returned to by back. The page count of a pager shows, and a button inside a row fires without selecting the row. A set time or date and a fired alarm produce the expected notification title. A scan completes after camera. The education, records and club tests exercise these paths.